The call-control layer that this view model talks to (the call controller, the call timer and the call event handler type) is moving to Kotlin-style APIs. Its setter methods become properties, and the event handler becomes a class rather than an interface. The view model still uses the old method-style calls and interface implementation, so it no longer builds against the updated layer. Update the view model so it compiles against the new API. Both the fresh-start and the restore-after-kill paths must behave exactly as before: same listeners, same restart flag, same timer handling.

Today the view model wires itself into the call layer through Java-style calls. It calls setRoomStateLintener, setRoomInfoUnit, setKillRestarted, setHangUpUnit and setSendInviteUnit on callController. It registers the timer through timeController.setTimeChangedCallBack with a trailing lambda. It implements CallEventHandler as an interface in the anonymous eventListener object. The other files are being reworked so these members are exposed as Kotlin properties and CallEventHandler is probably an open or abstract class. Against that, the current calls no longer resolve, and the object expression needs a constructor invocation.

The fix is mechanical, so I keep it that way. I assign roomStateLintener, roomInfoUnit, hangUpUnit and sendInviteUnit directly. The kill-restart flag is set through isKillRestarted, since a Boolean property named that way is what the setter maps to. The timer callback becomes a property assignment of a three-parameter lambda taking timeStr, maxTime and timeSeconds. The lambda body stays untouched, including the maxTime > 0 && timeSeconds >= maxTime * 60 check that stops recording. I considered keeping explicit setter functions on the Kotlin side for compatibility. That would duplicate every property and work against the point of the migration, so the call sites should move.

Two code paths register the same set of listeners. The normal start path sets isKillRestarted to false, and the restore path sets it to true. I have to keep that distinction exactly, because swapping them would change how the controller treats a restarted process. callController is nullable, and I keep the safe-call receivers so the dropped-event behavior still holds once onCleared or finshLeavePage null it out. The misspelled roomStateLintener name stays as the controller exposes it. Renaming it is out of scope here and would need a look at every other caller. Other users of these controllers and of CallEventHandler probably need the same adjustment, so I should search the project for the old setter names.

A test should confirm that after start the controller holds the room-state, room-info and hang-up listeners with isKillRestarted false. For a caller, it should also hold the invite unit before startCall runs. After the restore path, the same listeners should be set with isKillRestarted true. The timer callback should still stop recording once the configured maximum minutes are reached.